The product download flow still sends its requests through the old HTTP client, while the rest of the request tasks are moving to one shared blocking client with the same timeouts, token handling and response rules. The product-info request also builds its URL differently from similar calls elsewhere, which use the language-aware builder. Downloads should behave like the other network calls: the same URL building, the same bearer-token behaviour, and the same treatment of error answers versus no answer. That way failures are reported consistently and the old client can eventually go.

Today ProductDownloadManager makes three calls on HttpClient. The product-info request goes through postBody to a URL built with buildRequestUrl. The playback-distribute lookup uses getWithTokenDefault with AisConfig's universal token. The subtitle or ts lookup uses fetchAuthorized. Other tasks such as DeepLinkTask, DispatchRunnable9 and SubscriptionStatusTask are being moved to HttpClientUtils in the same pass. So this file is one of the remaining callers pinning the old class.

The new helper has a clear contract. Any HTTP answer comes back as a ResponseWrapper, error codes included. Null means no answer arrived, or the URL was not a URL. A call that names no token sends the stored universal token as a bearer. I map postBody to postBytesWithAuth, matching what the deep-link and watch-timeline callers use for raw byte bodies. getWithTokenDefault and fetchAuthorized keep their names, so those two sites only change the class. I also switch the product URL to buildLanguageUrl, the builder DispatchRunnable9 already uses for its API calls. I'm not adding a local adapter around the old client; that would keep two code paths alive.

The existing null checks still cover the no-answer case. A non-2xx answer now arrives as a wrapper, though. The parsing after each call needs a look to confirm that an error body is handled rather than parsed as success. The ts branch calls getBodyText twice, and the playback branch calls it once and discards the result. The new wrapper caches the text, so a repeated read returns the same string instead of failing on an already-consumed stream. A test should pin down that a second getBodyText call gives the same text. It should also check that a null response still logs and aborts the product download, and that an error status does not yield a bogus DownloadProductInfo.